The WeChat Pay result screen decides success, failure or cancellation by comparing the error code with bare numbers (0, -1, -2). These are hard to read and easy to get wrong. The branches should be expressed using the SDK's own named result codes, with behaviour unchanged.

In `onResp`, once the response type is `COMMAND_PAY_BY_WX`, the switch on `resp.errCode` uses the literals 0, -1 and -2. Success marks the member profile for update, shows the success image and "支付完成", and calls `queryOrder`. -1 shows "支付失败" and -2 shows "支付已取消". Anyone reading the code has to know the WeChat SDK's numbering to follow it. The SDK already defines these values in `BaseResp.ErrCode` as `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll reference those instead of adding a local enum or constants that could drift from the SDK.

Those SDK constants are compile-time ints, so they stay valid case labels and each branch keeps its current value. Codes outside the three cases fall through exactly as they do now. I'm not adding handling for other codes here. A test, or a manual check, should confirm that success still triggers the profile update and `queryOrder`, and that failure and cancel still show their texts.